The third-party ad block fragment still reaches block removal through an older access path on PetLiveTabServiceInstance. The codebase is moving to Kotlin-style access, and the fragment should follow it. When an ad fails to load, the ad is closed or dismissed, or the block becomes current after a failure, the block must still be removed by its local block id and template key. The behaviour stays as it is.

The fragment removes itself from the live tab in three places. The first is the load-failure callback, which sets adFail and removes the block only if the context is non-null and isShowToUser() is true. The second runs after awaiting the report request when the ad is closed. The third is the position check, which removes the block when adFail is already set. Each place passes fetchCurrentBlockData()?.localBlockId and templateKey, with an empty string as the fallback. localBlockId is now a property on BlockRoomData rather than a getter function, and from Kotlin the function could only be called as getLocalBlockId(), not read as localBlockId. The other callers are moving to property-style access, such as blockDataService, currentTabPosition and PetConfigInstance.instance. These three calls still go through .instance, so they should call removeBlock directly on PetLiveTabServiceInstance, which is probably exposed at that level now.

I am not simply keeping .instance, even though another module still calls PetLiveTabServiceInstance.instance.notifyRecharge. That tells me the instance accessor survives, but removeBlock probably no longer lives there. I still need to confirm that the direct call targets the same singleton, so that removal is not sent to a different service. The arguments, the empty-string fallbacks and the visibility guard stay exactly as they are. A test should check that a failed ad, whether visible or reached later through the position check, removes the block exactly once using the right id and template key.